The script opcode handlers in this class use names for shared state that the rest of the codebase no longer agrees on. The integer stack counter on the script state is called `intStackPointer` here, `intSp` in some files and `intStackSize` in others. The settings holder on `ObjectDefinition` and the client's list-length field also go by outdated names. Every handler should refer to each of these by one consistent name, so the code builds against a single definition and readers can tell what each field means. Script behaviour must stay exactly as it is now.

The handlers in this class work on a script state's integer stack. A pop decrements the counter and reads the slot at the new value. A push increments it and writes one slot below. Both scale the counter with the constants 1418279309 and -1503809211, whose purpose is unclear. Whatever they are for, the push and pop expressions depend on them, so I keep them byte for byte.

Here the counter is `intStackPointer`. Other handlers call the same field `intSp`, and `FlagSettings` already reads `script.intStackSize`. These are three names for one field on `ScriptState`. I'm settling on `intStackSize`, which describes what the value is: a count of occupied slots, with pushes writing at count minus one. Every reference in this class moves to it: the version push, the `maxY` pop, `pushPlayerX`, `applyFlagMode` and `openOverlay`.

Two other names are being renamed across the project at the same time, so I'll follow them here. The holder on `ObjectDefinition` that exposes `setOption` and fields like `maxY` is really a bag of options, not a loader, so it becomes `options`. The client field that bounds the list index in `pushPlayerX` becomes `friendCount`, matching how that bound is used for `listEntries`.

I'm renaming in place rather than adding accessors or aliases on `ScriptState`. A getter would break the compound `+=` and `-=` expressions that these handlers rely on. Keeping both old and new fields would quietly leave two counters that can drift apart. A straight rename keeps each expression's arithmetic identical and lets the compiler catch every missed reference.

Nothing else in the logic should move:
- `pushPlayerX` still requires `listState` to scale to 2 and the index to be below the scaled count; otherwise it pushes 0.
- The version handler still pushes 0 when the major version is below 6, and also when it is 6 with minor below 10. Otherwise it pushes 1.
- `applyFlagMode` still throws when the mode lookup returns null.
- `openOverlay` still selects the group with `widgetId >> 16`.

Whether the remaining `intSp`, `intStackPointer`, `sharedLoader` and `listSize` references elsewhere are all updated still needs a check across the project. That includes the field declarations themselves on `ScriptState`, `ObjectDefinition` and the client. A single leftover reference will fail the build, which is the point.

A test should pin down stack behaviour, not names. Pushing the version flag should raise the stack height by one and leave the expected 0 or 1 on top for 5.x, 6.9 and 6.10. `pushPlayerX` should consume one value and push one, giving the entry's x for an in-range index with `listState` 2, and 0 for an out-of-range index or another state. The `maxY` handler should lower the height by one and pass the popped value through to `setOption`. `applyFlagMode` should throw for an unknown id.